Our list screens build adapter rows by passing bare integers as the view type: 3 for the empty state, -6 for the pull-up footer, -1 for errors, -2 for loading. Nothing ties these numbers to the adapter's row-type handling, so a reader has to guess what they mean. Comments like "Type 3 is the empty-state holder" exist only to explain them. We want every call site to name the row type it means, so the code reads clearly and a wrong number can't slip in unnoticed.

In this rank activity, two empty-state callbacks build a DataHolder with type 3 and an EmptyViewModel. One is on courseListController and the other on controller. The paging footer callback builds a DataHolder with type -6 wrapping a RefreshUpView.Data of the response and the controller. The adapter probably switches on these integers to choose a view. That means every caller has to remember the exact number, and the only guide is scattered comments, such as the ones in LearningResListFragment and WrongNoteRankActivity.

I'll swap each literal for a named constant on BaseRecyclerAdapter: TYPE_NODATA for 3, TYPE_FOOTER_REFRESH for -6, TYPE_ERROR for -1 and TYPE_LOADING for -2. I considered static factory methods on DataHolder, or an enum. A factory would also hide the payload type, and an enum would change DataHolder's constructor signature. Both go beyond a rename and would touch the adapter's dispatch. Constants keep the int-based constructor and the existing switch logic, so behaviour can't shift. The values must equal the old literals exactly, because the adapter and any unconverted callers still compare ints.

The same substitution is needed at every call site: MeMyBookActivity, MeMyBookSearchActivity, LearningResListFragment, WrongNoteRankActivity, MeOrderActivity, InterestSelectCourseDialog and USV5ListViewDataController. I should also search for remaining literal uses. WrongNoteRankActivity still calls EmptyViewModel's setType(3), which is a different field and probably should stay as it is. Once the constants exist, the old comments naming the numbers are stale and need a look. A test should pin each constant to its former value and confirm the adapter still resolves the empty, footer, error and loading views for those types.